When the login screen opens with an existing account's details filled in, anything the user changes in those fields is lost after they leave the screen and come back. Their edits should survive the round trip instead of being reset to the original values.

The block that fills the URL, SSL switch, username and the other fields from the intent extras probably runs on every resume, not only on first display. So after pause, stop, restart and resume it overwrites whatever the user typed with the extras again. Restoring from saved instance state does not help, because the refill runs after it. I could move the prefill into onCreate, but it is tied into the surrounding setup. So I keep it where it is and guard it with a fieldsPrefilled flag, so it runs once. On recreation the flag starts true when savedInstanceState is non-null, which lets the views restore the user's text rather than the extras.

The test builds the screen with url, username "jane" and organization "Acme" extras. It checks that the username field shows "jane", changes it to "janet", and drives pause, stop, restart and resume. Then it asserts "janet" is still there.